In the alarm list, some rows show only the plain message text. The coloured title-and-message formatting prepared for them never appears. Rows that show a title can also lose it when scrolled. Every row should display its intended text and colours.

In AlarmAdapter, one bind path builds a Spannable, sp, that spans the title and message and applies a ForegroundColorSpan using alarm_message_text_color. It then calls setText on messageText with alarmMessage.getMessage(), so the spanned text is thrown away. The fix is to pass sp itself. Rebuilding the colours another way would only duplicate what the span code already does.

Adapter rows are recycled, so idText's state carries over between row types. The spanned path sets idText to "by …" only when getBy() is non-empty, and probably hides it otherwise. The other bind path writes the title into idText but never makes it visible again. I'll set idText to View.VISIBLE there. A test should check that messageText holds the coloured spans, and that a recycled row whose idText was hidden shows the title again.